The shared field `LawApplication.currentChunk` does not hold a chunk. It holds the current list mode: 0–7 are book lists, 8 and 9 are annex views, and 200 marks search. `lastOpenTime` and `lastSyncTime` hold ids, not times. These misleading names make navigation code hard to read, and they should say what the values actually are.

In this file, MainActivity reads `LawApplication.currentChunk` for two lookups. It uses `menuTitles` to set the screen title and `navKeys` to check the matching drawer item. The class comment also refers to this value by the name `LawApplication.currentChunk`. Everywhere else the value is treated as a mode. BaseActivity saves it as `mode` and restores it in `onRestart`, setupDrawer assigns it when a list mode is picked, SearchActivity sets it to 200, and the annex screens compare it to 8 and 9. So I am renaming it to `currentMode`. That is a pure rename, so behaviour stays identical. I keep the value numeric rather than turning it into an enum, because `mode < 8` and the sentinel 200 rely on the integer form.

The same pass fixes two other names. `lastOpenTime`, which SummaryLinkSpan fills from a numeric href, becomes `lastOpenId`. `lastSyncTime`, which is passed to `annexRepo.getAnnex`, becomes `lastAnnexId`. Every reference has to move with them: the declarations in LawApplication, the comments in ChunkRepository and elsewhere, and the tests, including the reset in AppTest. The existing tests on mode values (200 after search, 8 after going back to annexes, 0 after a summary link) should pass unchanged. That confirms nothing but the names changed.